Empty-string checks are spread across several small helper classes with unclear or inconsistent names, so readers must hunt down each one to learn its behaviour. The row-tap handler in the style-guide cell picker should use the project's single shared string helper, with its behaviour unchanged.

Today ItemClickListener packs the tapped cell into an Intent. It sets the "SGCPBWSIS" flag from StringChecks.isNotEmpty(logic.query), which marks whether a search query was active. Other cells are moving to util.lang.StringUtils.isNotEmpty. StatementDetails, for example, drops an unclearly named c_2.f. Keeping text.StringChecks here would leave two helpers that claim to do the same job. I could wrap one in the other, but that keeps the duplication. Switching the import and the single call is the smallest honest change.

The risk is in the semantics. I still need to confirm that StringUtils.isNotEmpty treats null and "" the way StringChecks did. If a null query suddenly reported true, the receiver would think a search was in progress. After that I should check for other users of text.StringChecks before deciding whether it can go. A test should pin the flag for a null, empty and non-empty query.